The content view holders return raw integer resource IDs for their layout and their favorite, unfavorite and default icons. These numbers say nothing about which resource they mean, and they go stale whenever resources are regenerated. They should refer to named resources so the code stays correct and readable.

Right now ContentLargeViewHolder's getLayoutId, getFavoriteIconRes, getUnfavoriteIconRes and getDefaultIconRes each return a hard-coded number. Those values only hold as long as the generated resource table keeps assigning the same IDs. If resources are added or reordered, the holder can quietly inflate the wrong layout or show the wrong icon, and no compile error warns about it. I'll return the R.layout and R.drawable constants instead. The sibling holders get the same treatment so the set stays consistent: list, header and empty, including the header's @BindString and the binding's getString, the empty holder's dimensions and its loadResourceImage drawables.

The main thing to check is that each named resource really exists and matches what the old number pointed to. Otherwise I'd be swapping one silent mismatch for another. The compiler catches a missing name. A test should inflate each holder and assert that the expected layout and icons are resolved.